Test code for answering the confirmation dialog is duplicated. The computer-game test clicks the latest alert dialog's button directly, while the two-player test has its own private helper that also checks the dialog is showing and idles the looper afterwards. All board tests should share one way of answering dialogs so they behave consistently.

Today the computer-game test, after choosing the new-game menu item, calls ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button. It never asserts that the dialog is actually showing, and it never idles the main looper afterward. The two-player test already has a private answer(int) that does all three: it takes the latest AlertDialog, asserts isShowing(), performs the click, then calls idle(). Both test classes extend BoardDriver, which already holds the protected static idle(). So I'll move answer into BoardDriver as a protected method and delete the private copy. That means BoardDriver needs imports for AlertDialog, ShadowAlertDialog and assertTrue, and the computer-game test can drop its ShadowAlertDialog import.

One thing to watch is the extra idle() call, which advances the main looper by 1100 ms. In the computer-game test this runs while the old search is still winding down. The test then waits in a loop for about 6.5 s of wall-clock time. Idling the looper early should only flush pending UI work, but it is probably worth re-running that test to confirm it still asserts the intended status. The new isShowing() check should also catch the case where the menu click fails to open a dialog at all.